In PdaCheckTest, two tests for the return-bill line editor each repeat the same setup. Both start a return bill from the pdacheckrefundhome entry, pick 贝亲母婴用品有限公司 as supplier and 人民路店 as store, scan 6901234567002, follow into the line editor and wait for 婴儿湿巾80抽 to show. These are the quantity-limit test and the under-one price test. The copies can drift apart, and adding a third line-editor test means pasting the block again. The setup should live in one place so both tests share it. What each test checks must stay the same.

Right now theLineEditorsRefuseAQuantityAboveTheLimitAndALineWithNothing and aReturnLinePricedUnderOneKeepsItsPriceWhenTheAmountChanges both begin the same way. Each builds a PdaCheckRefundAddBillActivity via newBill("pdacheckrefundhome"), calls pick on tvMyData and tvOrderAll, scans the barcode into remarkInput through PdaPickTest.scan, and casts driver.followNext(10000) to PdaCheckRefundProductEditActivity. Each then asserts with AppDriver.waitUntil that the product name appears within 10000 ms. Only after that does each test do its own tvAmount and tvPrice clicks. The duplication is exact, so pulling it into one helper carries little risk.

I'll add a private helper that runs these steps and returns the PdaCheckRefundProductEditActivity. It returns the activity, not the binding, because a later test may want the activity itself, not only getBinding(). Both tests then call getBinding() on the result. I'm not using a @Before method: other tests in the class open different bills and screens, and a per-class setup would make them pay for a return bill they never touch. The assertTrue on waitUntil stays inside the helper. A test that starts editing before the line has loaded would fail in a confusing way, so the helper should fail right where loading fails. A short Javadoc will say which bill, store and product the helper leaves open.

Nothing outside this file has to change. The helper uses only things the tests already use: newBill, pick, PdaPickTest.scan, driver and shows. The point to check afterwards is that both tests still pass and still assert the same things. That covers 501 being refused against MAXBILLAMOUNT 500 and an empty line being refused in the first test, and a price under one holding after the amount changes to 2 in the second.